Tidy the member layout of ParamListPresenter: the `component` accessor for the parameter list card sits among the presenter's state fields, ahead of the overrides. It should be grouped at the end of the class so the file reads consistently, with no change in behaviour.

Today `component` is declared right after `currentPrompt` and before `createComponent`. It is a computed property. Its getter calls `findChildComponent(R.id.h0_component_presenter_container)` and asserts non-null, so it throws if that child is missing. Other cards in this area are getting similar reordering, such as `onRefresh` being moved lower in `ValmeDexParamListComponent`. I want this presenter to follow the same pattern, with the accessor placed after the nested class at the bottom.

Moving it is safe because the property has no initializer and no backing field. Kotlin initializes properties in declaration order, which matters for something like `currentPrompt = ""`, but a getter-only property is evaluated on each access, so its position changes nothing. The KDoc moves with it. I see nothing else that needs to change. A test only needs to confirm that the class still compiles and that `component` returns the same holder found by that container id.